The tides screen always shows times in 24-hour form ("HH:mm"). This applies to the current time, the next high or low, and every row of the tide list, whatever the user picked in the time format setting. Other screens already respect that choice. Tide times should follow the user's 12/24-hour setting too, so the app reads consistently. Switching the setting should update the shown tides without fetching them again.

Today the tides screen builds its own formatter from DateTimeFormatter.ofPattern("HH:mm"). It sets the zone from the selected PlaceLocation's timezone and falls back to UTC, then formats each TidePoint's time with it. TideViewModel.currentData does the same with a hard-coded "HH:mm" for the current time and the next extreme. Neither looks at UserSettings.time, so a user who wants 12-hour clocks still gets 24-hour tides. I'll keep the existing zone lookup but hand the zoned time to SolunarFormat.time, passing settings.time == 1 as the 24-hour flag. That is probably the shared formatter the rest of the app uses, so it beats adding another pattern switch here. In the screen I collect places.uiState as UserSettings so that a change of setting recomposes the list.

The loaded CurrentData holds preformatted strings. So the view model also needs to react when settings.time changes, skipping the initial value. It should rebuild currentData from lastResponse under fetchLock, and only when the state is already Loaded, keeping its station. It must not hit the network. The tests should check three things. By default the next extreme reads like "h:mm AM/PM". After switching time to 1 it becomes "HH:mm". The server's request count does not change across the switch.